In MainFrameActivity, the method that shows the home page fragment and selects the discovery tab is named as if it switched to the category fragment. Only a comment explains the mismatch. The method should be named for what it does, so callers and readers aren't misled.

Right now `switchCategoryFragment()` calls `changeFragment(homePageFragment)`, marks `discoveryTab` selected and clears `categoryTab`. That is the opposite of what the name says, and a Javadoc comment exists only to warn about it. The EventBus handler `changeToDiscoveryFragment(ChangeToDiscoveryEvent)` calls this method, which shows the intent was always "go to discovery". I'd rather fix the name than keep explaining it. So I'll rename it to `switchDiscoveryFragment()`, drop the apologetic comment, and update the subscriber's call. The body stays as it is.

The method is public, so I need to search the project for any other callers, such as fragments or helpers holding a reference to MainFrameActivity, and update them. Otherwise the build breaks. Behaviour doesn't change, so a test only needs to confirm that posting `ChangeToDiscoveryEvent` still shows the home page fragment with the discovery tab selected and the category tab cleared.